In the recommended item view, the local that holds the price label text is named `pv`, which tells a reader nothing. It should get a descriptive name so the "FREE" versus "Play @ " logic reads clearly. What the user sees must not change.

The price block in `RecommendedItemView` builds a label string in a local called `pv`. It starts as "Play @ " plus the price, and is replaced with "FREE" only when `Integer.parseInt(price)` succeeds and returns 0. Any parse exception is swallowed, so "0.00" or an empty string keeps the "Play @ " form, as the comment above says. The name `pv` is cryptic, and next to `priceView` it could be misread as the view itself. Renaming it to `priceText` makes plain that it is the text passed to `setText`.

This is a pure rename within one block. The variable is local, so nothing outside the method is affected. I am deliberately leaving the parsing rules, the empty catch and the styling calls alone, so behaviour stays identical. A test, if one exists, should still assert that "0" yields "FREE" while "0.00" and "" yield the "Play @ " text.